The privacy screen's setup code still casts every `findViewById` result explicitly, for example `(TextView)` and `(ProgressBar)`. Its click handler also stores the view id in a throwaway variable named `i` before comparing it. This is leftover noise from older APIs and makes the screen harder to read. I want it cleaned up to match a tidier style across the app, with no change in behaviour.

In PrivacyActivity the view setup casts each lookup: `(TextView)` for `tvPrivacyLink` and `btnAccept`, and `(ProgressBar)` for `btnProgressBar`. The generic `findViewById` already infers the target type from the assignment, so these casts add nothing. The same pattern turns up in LoadingDialog, MainActivity and GuideActivity, so this is one part of a wider cleanup. `onClick` reads `v.getId()` into `i` and compares it once against `R.id.btnAccept`. With a single comparison I can inline the call. GuideActivity compares against two ids, so there I would keep a local and rename it to `id` rather than inline it.

The risk is small. Dropping a cast could only change behaviour if the inferred type differed from the declared one. Here the declared types match the old casts exactly: `TextView` for both `tvPrivacyLink` and `btnAccept`, `ProgressBar` for `btnProgressBar`. Accept handling, the privacy link listener and the content text stay as they are. No new test is needed beyond confirming the screen still inflates and that tapping accept still reaches `onAccept`.